Network calls across the app, including the push-setting toggle, choose their background scheduler through an unclear field reference, `a9.e_2.b_3`. Readers cannot tell which thread pool runs the request. All these subscriptions should plainly use RxJava's standard I/O scheduler, so that threading intent is obvious and consistent.

In the toggle listener's click handling, `updateInnerMsgCategory` is subscribed on `a9.e_2.b_3` and observed on `C8.b.a()`. The result goes into a `PushSettingUpdateObserver`, which is added to the fragment's disposables. The subscribeOn argument is an opaque static field, so nobody reading the code can confirm it is the I/O pool. The same pattern repeats in many other callers: access code observers, event detail, deals, photos, Matomo tracking, search and refunds. I'll replace each with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers`. That is RxJava's own I/O scheduler, the usual choice for blocking network requests.

I'm leaving the `observeOn` side alone (`C8.b.a()` here, `SchedulerHolder.getScheduler()` elsewhere) to keep the change narrow. I should check that `a9.e_2.b_3` really was the I/O scheduler, since that is probably but not certainly true. Other references to it need a look too. A test should confirm the update still completes and the observer gets its result on the main-thread scheduler.